The shortcut helper's method is called createShortcut, but it only checks whether a shortcut already exists, and its comment has to warn about that. Callers read it as creating something. Its name should say what it does, so the shortcut task reads correctly.

Today createShortcut builds an ACTION_VIEW intent string only below Android O and leaves it null otherwise. It then calls app.util.ShortcutUtils.hasShortcut with DeviceInfo.isMiui and sdkInt and returns that boolean through a needless local. It never creates anything. Rewriting the comment alone would leave every call site misleading. Renaming the method to hasShortcut matches the lower-level helper it wraps and lets the comment drop its "despite its name" warning. The body's behaviour stays the same, including the null intent on O and later, and the temporary variable goes.

The one caller I know of is doInBackground in GameShortcutTask. It bails out early with failure when the shortcut exists, and its doc comment names the method, so both need renaming. Other references still need a search. That call passes gameId and actionUrl into parameters named title and gameId, which deserves a separate look. A test should confirm that hasShortcut returns the wrapped helper's result.